The two-finger press on the intro button that starts demo mode can never work. The app has no place to fetch the demo archive from, so every attempt ends straight away in the generic download error, and no one can try the trainer demo. The archive should be downloaded from the app's own server. That server should move with the configured server URL, so tests and other environments can point it elsewhere. A failed download should still show the error.

Today startDownloadWithListener stores the listener and at once calls onFailure on a fresh DemoModeDownloadCallback with an IOException saying there is no demo data source. Because the app holds no address for the archive, the callback's save-and-unpack path never runs. The fix needs an address and a real HTTP call. For the address, I'll add a Config getter that wraps a path on the app host in getServerUrl, so the server URL property redirects it like any other endpoint wrapped that way. For the call, I could build a new OkHttpClient inside DemoModeManager. I'd rather reuse the shared client from NetworkModule so its interceptors and settings apply, probably including DemoModeInterceptor. DemoModeManager is not injected where it needs the client, so I'll expose okHttpClient() on ApplicationComponent and read it through EGymApp.getApplicationComponent().

The existing DemoModeDownloadCallback becomes the enqueue callback unchanged. Its onFailure still reaches the listener, so an unreachable server gives the same error as before. Tests should pin down two things. First, with the server URL pointed at a closed port, the two-finger press shows the default error text. Second, with the test server serving the archive, the press goes on into the trainer demo.